Several test classes repeat the same setup. One is seeding the avatar and first-stage flags and then reaching the Status screen. Another is polling until the crystal discount notice has loaded. The copies can drift apart and clutter the tests. The test host should offer both as shared steps so each test reads as one line.

Today JobsTest has its own private toStatus that seeds "G" and "0E" to 1 and calls new Host().toFirstStage(). RulesTest repeats those same three statements inline in several tests. Both classes also copy a loop that sleeps 50 ms at a time, up to 100 times, until CrystalDiscountManager.loadPicSuccess becomes true. Host already owns seed and the navigation helpers, so the shared steps belong there as static methods. I'm keeping the exact seeds and loop bound so the tests behave as they did. The wait has to stay separate from toStatus, because those tests create the Host, wait, and then call toFirstStage. Folding the wait into toStatus would also slow down every other caller.

One ordering point matters. Some RulesTest cases seed "0B0", "M2" or "D" before reaching Status. Those seeds still have to run before toStatus builds the Host, which is how the tests already order them. Afterwards JobsTest's private helper goes away, and its callers and the RulesTest cases switch to Host.toStatus() and Host.waitForDiscountNotice(). The existing assertions should still pass unchanged, including the "385_status_scene" check and the saved "Orate" and "R" values.